The ad setup wrapper's parameters and config fields are misnamed. The value passed as posId is really the app id that starts the ad SDK. A hard-coded userId is actually the local strategy asset path. The isAutoHide flag only turns logging on or off. The builder's sound, vibrate, showTitle and closeable flags drive age restriction, adult status, personalization and GDPR consent. Callers cannot tell what they are configuring. The names should describe what each value does, and behaviour should stay exactly the same.

Right now SdMoreManager's init overloads take a string they call sid or posId and a boolean isAutoHide. They pass these to buildV2Config. That method sets the string as the builder's posId, sets the literal "localStrategy" as userId, and sets isAutoHide as autoHide. AdInitializer then reads getPosId() as the argument to startWithAppId. It passes a non-empty getUserId() to setLocalStrategyAssetPath and assigns getAutoHide() to AlreTroLogger.enabled. The other flags are mapped through comments: vibrate to setAdult, showTitle to personalization, sound to age restriction, closeable to GDPR consent. The code works, but every name misleads, and the comments are the only thing explaining it.

I want a rename, not a change in behaviour. In the manager, the string parameter becomes appId and the boolean becomes logEnabled. buildV2Config calls builder setters named for what they feed: setAppId, setLocalStrategyAssetPath and setLogEnabled. The builder's fields, getters and javadoc defaults need the same treatment. AdInitializer should read the new getters, and the mapping comments that become redundant should go. The AlreTroLogger comment about the auto-hide flag also needs updating.

Only names move. The defaults stay the same: the booleans default to true and the age to 18. The "localStrategy" literal and the empty-token default in the short init overloads stay as they are. The token parameter remains unused, as before. Callers that pass positional arguments compile unchanged, but anything using the old builder setters or getters elsewhere will break, and that still needs a search. A test should confirm that init with a given appId and flag reaches startWithAppId with that id and sets the logger from the flag.